Pulling up past the end of the list does not work when the list does not sit at the very top of its parent, for example below a toolbar or header. The same happens when all items fit on screen: pulling up is refused even though the last item is fully visible. Separately, releasing a drag at exactly the refresh threshold leaves the list stuck in its pulled position, because neither a refresh nor a spring-back follows. I want pull-up to behave the same wherever the list is laid out, and a release at the threshold to spring back cleanly.

The end-of-list checks compare a child's getBottom() with the list's own getBottom(). Child coordinates are relative to the list's top edge, but the list's getBottom() is in its parent's coordinates. The two only match when the list's top is at zero in its parent. Any offset makes the scrolled-to-end test (bottom == getBottom()) fail, so the drag into positive scrollY never starts. It also makes isBottomAllVisible false in the case where all items fit. The right reference is getHeight(), which is in the same coordinate space as the children. For the scrolled-to-end case I keep the equality, now against getHeight(), because a filled list that has reached its end has its last child flush with the bottom. For the all-items-fit case, equality is also too strict: a short list's last child ends above the bottom edge and is still fully visible. So that check becomes child bottom <= getHeight(), which mirrors the top check (getTop() >= 0). The log line still prints getBottom(). That is harmless, but it could mislead when reading logs.

In snapToDestination, the refresh branch runs when |scrollY| >= OVERSCROLL_THRESHOLD. Per the comment, the flags that ScrollEndTask acts on need strictly more than 200, so at exactly 200 the branch runs and nothing is triggered. I make the branch strict too, so exactly 200 falls through to the spring-back path. The other option is loosening the flag checks to >=, but that changes when a refresh fires. Keeping one strict rule is the smaller change. I should still confirm where those flags are set.

Tests should cover a list placed below a non-zero top offset: pull-up at the end must engage. They should also cover a short list whose items leave empty space, where pull-up must be allowed. Finally, a release at exactly 200 must return the list to scrollY 0, and a release just above it must still trigger the refresh.